When a user starts a hotline call from the booking options screen, the subscription that fetches the hotline and places the call keeps running after the screen is closed. It should end with the presenter, so no call is placed or callback runs after the user has left.

Right now, with hotlineEnabled set, the presenter calls hotlineService.execute(), chains an operator named `a` with one second and TimeUnit.SECONDS (the comments describe it as adding one extra second), and then subscribes with a success handler and an error handler. The error handler falls back to AppActions.instance().callDefaultHotline(). The subscription result is thrown away. If the view goes away during the request or the delay, the chain still completes, and the callbacks can start a call or touch a context that is no longer valid. The class extends AutoDisposingPresent… and already has a `disposables` container, which is probably cleared when the presenter detaches.

So I wrap the whole chain in disposables.a(...). The method name `a` is unclear, but it appears to be the add method on that container. This is a smaller fix than guarding each callback with view checks, and it matches the existing lifecycle support. The non-hotline branch does not change. A test should pin down that disposing the presenter before emission runs neither the success handler nor callDefaultHotline.